The saved WhatsApp media screen does not hold together: the grid adapter expects one item type, while the activity and the full-screen image pager load their media through the app's shared media query as a different type. The grid's tap, share and delete handlers also index those lists. The adapter should take the same media items the activity loads, so the screen builds and every row position refers to the right file.

Right now WhatsappAdapter is typed on WhatsappItem for its items field, its constructor and updateList. The activity that feeds it builds its images and videos lists from MediaStoreUtils, which returns the app's shared media record, the class named UserClickListener (with uri, id, path and url fields; the name is unclear for a data class, but it is the type in use). WhatsappDownloadActivity and ImageShowWhatsappActivity now import that class under the alias MediaItem, so an adapter typed on WhatsappItem cannot accept their lists. I could convert each record into a WhatsappItem before handing it over, but that would give the adapter its own copy of the list. The class comment and updateList both depend on the adapter holding the activity's own list, because every callback passes only a position. A copy would let the two drift apart after a delete. So I retype the adapter on the shared class and keep updateList storing the reference.

Besides the import, the field, the constructor and updateList, the class comment should name the new type. The row binding code probably reads the file path for Glide, and it still needs a check against the shared class's url and path fields. The tap and share listeners reach into the activity's images and videos by position, so a test should pin down that the adapter and the activity share the same list instance, and that position i in a callback resolves to the same item on both sides.